In the plot class, the mouse-handling paths call sendMouseMessage with bare numbers (4 for dragging, 2 for motion over the plot area). That makes the event type hard to read and easy to get wrong. I want these calls to use the named event-type constants instead, with no change in behaviour.

In two places in plot, the rubber-box drag path sets the crosshair cursor, calls MP.rubberbox(0) and then sendMouseMessage(msg, 4). The other branch clears the cursor, renames the message to "MARK", and calls sendMouseMessage(msg, 2) only when the pointer is strictly inside ix1..ix2 and iy1..iy2. The literals 4 and 2 carry meaning that a reader has to look up. They can also drift out of sync with whatever values the rest of the class uses to name mouse events. The code probably already defines ONDRAG and ONMOTION, likely in GPrimitive or nearby. I still need to confirm they exist and equal 4 and 2, because if the values differ this stops being a pure rename.

I will change only the argument expressions and leave the strict bounds check, the cursor handling and the rubberbox calls alone. Both copies of this logic get the same edit, so the two stay consistent. I am not merging the duplicated code here, because that would mix a refactor into what should be a readability fix. A test should check that a drag still emits the drag event type. It should also check that a pointer inside the plot area emits MARK with the motion type, and that a pointer exactly on the border emits nothing.